In the upload screen, the fetched categories are parsed against the user's selected category IDs and names, and they are shown in an inline category view. Categories should instead be matched against the user's language and saved categories. They should then be delivered to the category sheet, so the selection reflects what the user has saved and is shown in the sheet.

Right now the response listener turns the JSON array into categories with FeedJsonParser.parseCategories, passing activity.selectedCategoryIds and activity.selectedCategoryNames. It then calls activity.categoryView.showCategories with the accumulated categoryList. If the JSON is malformed it logs and returns early, so nothing is refreshed. The activity is moving to a category sheet and to saved categories plus a language setting, so the parallel ID and name lists no longer fit. The parser should receive activity.language and activity.savedCategories. The list should go to activity.categorySheet.setCategoryList instead of the old view.

I keep the same structure: the early return on JSONException, the separate try/catch that logs with Timber under the "UploadNewAct" tag, and addAll onto the existing list. Elsewhere, the parseCategories signature, the activity fields and the sheet's setter all have to exist or change to match. The parser probably uses language to pick display names. A test should check that saved categories come back marked as selected and that the sheet receives the parsed list.